The GATT connectors and the reader controller are full of explicit casts: callback handlers cast to BluetoothGattCallback, executors to BleHost, configurations to Config or MobileKeysContext, devices to ScanDevice or Device. They add noise and hide the real type relationships. They should go, with behaviour unchanged.

In LegacyGattConnector.openGatt, the GattCallbackHandler is cast to BluetoothGattCallback before being passed to device.connectGatt. That cast compiles whatever the handler is and only succeeds at runtime if the handler really is a BluetoothGattCallback. If it is, the cast is redundant, and the BluetoothGattCallback import exists only to support it. I'm probably safe assuming GattCallbackHandler already extends BluetoothGattCallback, but I still need to check its declaration before dropping the cast. If it doesn't, the call stops compiling.

I prefer dropping the cast and the now-unused import over keeping a defensive cast, because a redundant cast suggests a runtime check that can never fail. The same pattern appears in MarshmallowGattConnector's four-argument connectGatt and throughout BleReaderController, for executor, configuration, readerConnectionParams, reader and device. Those need the same treatment, and the unused Device import goes too. The nullable device passed to addressOrDefault needs care: its parameter must accept ScanDevice?. Nothing observable should change, so a successful build plus the existing connection tests are enough. Those tests should confirm that openGatt still returns the gatt and still calls invokeHiddenGattMethod.